The generated `BattleMemberBinding` no longer compiles against the current `BattleMatchBinding` and `BattleMatchViewModel`. It reads a `mMatch` field and accesses `pairingState` as a public field. Those members have changed elsewhere. The binding needs to build again and keep showing the pairing state name.

In `executeBindings`, the binding copies the dirty flags and captures the view model from `mMatch`. It then reads `match.pairingState` directly before getting the LiveData value's `name` for display. Other parts of the project have moved on. The base `BattleMatchBinding` probably now exposes the view model as a field named `match`. `BattleMatchViewModel` probably now keeps `pairingState` behind a getter. So both accesses here break.

I'll read the view model through `this.match` and use `getPairingState()` instead of the field. That keeps the existing null check on `match` and the rest of the flag logic as they are. I also need to check that the base class's setter writes to the same `match` field. Otherwise the binding would read a stale or null value. I should look over the other generated bindings for the same pattern. A test should bind a view model whose pairing state has a known value, then assert that the bound text shows that value's name. It should also assert that a null view model leaves the text unset without crashing.